In ConfigListener, the default branch keeps the "test_mode_enabled" config value in a local named `s`. The name says nothing about what it holds, so the test-mode handling is harder to read and check. It should get a descriptive name, and behaviour must stay exactly as it is.

In the default case of the switch, the code reads config.get("test_mode_enabled") as a String into `s`. If `s` is not empty by TextUtils.isEmpty, it calls setTestModeEnabled on the TestModeSettings target with s.equals("true"). The comment there already spells out the rules: a missing or empty value leaves test mode as it is, and any other value that is not "true" turns it off. The only problem is the name. A reader has to look back at the config key to learn what `s` means.

I'm naming it after the key, testModeEnabled, and keeping the cast, the isEmpty guard and the exact equals("true") check as they are. This keeps the documented edge cases the same, including case-sensitive matching. Nothing outside this branch uses the local, so no other code needs to change. A test should still check that a null or empty value leaves the setting alone, "true" enables it, and something like "TRUE" or "false" disables it.